Images kept in Firebase Storage, which have only an object path and no URL, can already be saved to the gallery through the image saver's loader. The screens, however, load their images through Coil's shared loader, and that loader does not know how to fetch or key Storage references, so those images do not show. The screens should load Storage-backed images the same way the saver does, and a test should prove it.

The image saver's SingletonFactory builds an ImageLoader that carries the app's keyer and fetcher for Firebase Storage references. That is why the existing test in this class can save an Image2 holding only imageObjectPath. The screens go through context.imageLoader instead. FashionApplication does not implement ImageLoaderFactory, so Coil falls back to a default loader that has no Storage components. A request built by Image2.toImageRequest for a path-only image therefore probably fails on screen. Rather than register the Storage keyer and fetcher a second time on a separate loader, I'll have the application implement ImageLoaderFactory and return the loader that SingletonFactory builds. It gets the network wrapper from AppComponent.provideNetworkWrapper(). That way the saver and the screens share one configuration and cannot drift apart. I still need to confirm that building it in newImageLoader is fine once the Hilt graph is available.

The new test uploads a 24×16 PNG to looks/look-24x16.png, builds the screen-style request with toImageRequest(context), and runs it with context.imageLoader off the main thread. Hardware bitmaps must be off under Robolectric. The test then asserts a SuccessResult whose drawable has intrinsic size 24×16, which pins down that the fetch really went through Storage. Another test in the run may also share a file through FileProvider. Its static roots cache can keep an earlier test's data directory, so a support plugin that clears that cache before each test keeps the tests independent.